Every sound lookup in the mod wraps the registry result in an explicit cast to SoundEvent, even though the lookup already returns that type. The casts clutter the entity sound overrides and the sound-playing procedures, and they likely trigger redundant-cast warnings. Remove the noise everywhere without changing which sounds are played.

The sound getters func_184639_G, func_184601_bQ and func_184615_bR in this ghoul elder entity, and the same getters in the other mobs, all return the result of SoundEvent.field_187505_a.func_82594_a(...) with a cast to net.minecraft.util.SoundEvent in front of it. The procedures that call world.func_184148_a do the same. The registry is probably typed to SoundEvent, so its getter already yields that type and the cast does nothing. Some files spell it as the short name and others as the fully qualified one. The fix is to drop the cast at every call site and leave the lookup itself untouched. I am not adding a helper to hold the lookups, because that would go beyond a pure cleanup.

Behaviour has to stay exactly the same. A name that is not registered still returns null, so the mob stays silent for that event. That includes the empty ResourceLocation("") hurt sounds in EntityAnorexia and EntityInvertCarcasse. I am removing the casts only, not fixing those lookups. I should grep the whole project for any remaining "(SoundEvent)" or "(net.minecraft.util.SoundEvent)" casts on this lookup. A clean compile is the real check, along with a quick in-game listen that the idle, hurt and death sounds still play.